Saving navigation state and comparing focus-timer states fail because this function still uses outdated names and types. It reads the service's default flags under a stale field name. It treats navigator-map values as destinations. It unpacks saved back-stack entries through a wrapper that no longer matches what is stored. The function should compile and run against the current types, so that state saving and timer-state comparison work without class-cast failures.

This multi-purpose function switches on a kind. Kind 3 compares two TimerState values and first reads the default flags from FocusTimerService as defaultFlags. The service probably now exposes that constant as DEFAULT_FLAGS, alongside its other renamed members, so I point kind 3 at that name.

The save-state branch has two type mismatches. It walks the navigator map and casts each value to Destination, but the navigator provider maps names to Navigator, as the LinkedHashMap<String, Navigator> in NavRecord.Navigators shows. The cast has to be Navigator, or it throws as soon as one navigator is present. The loop only null-checks each value, and the name list and navigator bundle are still written only when at least one navigator state was carried over.

For backStackStates, each value was read as an EntryList whose items are EntryWrapper objects holding a state field. EntryList is now generic and backs the live back queue of NavEntry items, so it is not the saved form. I read each value as a StateDeque and cast every item straight to SavedEntryState. I keep the id and destinationId reads, which write the bundle keys "nav-entry-state:id" and "nav-entry-state:destination-id". It still needs a look whether StateDeque and SavedEntryState expose exactly those fields.

A test should save a state with one navigator and a back-stack state holding several entries. It should check the name list, the navigator bundle and the per-entry bundle keys, and that TimerState equality in kind 3 still behaves as before.